The admin screen's list helpers have opaque two-letter names, vv and gh, which say nothing about what they do. The same helpers in m111 and m222 are being renamed. Admin should follow suit so the screens read consistently and are easier to maintain.

In admin, vv takes the backtick-separated string of id+name entries and builds the list, skipping empty entries. It also wires the item click handler. That handler calls gh(position+1) so that selectedId holds the 1-based record's id before buy is started with the id and user extras. The async result handler calls vv(koliat) once koliat has a backtick after its first character. The names carry no meaning, and m111 and m222 already use fillList and selectId for the same roles. I'll rename vv to fillList and gh to selectId here as well, rather than picking new names per screen.

This is a pure rename. The signatures, the position+1 offset, the indexOf check and the behaviour all stay the same. Every call site in this file has to follow, meaning the click listener and the result handler. I still need to check that no other class calls admin.vv or admin.gh, since both are public. A build plus a quick check that tapping a row still passes the right id to buy is enough.